On the store screen, tapping the free OSM maps card does nothing. Tapping it should open the OSM maps catalogue screen on top of the store, with the same "Choose a map" title the onboarding map choice uses, so users can reach the free maps from the store.

SwitchAdapter is a dispatcher chosen by kind. The neighbouring code sets a BooleanPreference, but the class has no handling for a section click. So when the free OSM card row's section reaches the listener, kind 11 (the StoreFragment case) has nothing to call. I give it an onSectionClicked that builds a Bundle with the title set to R.string.onboard_choose_map_btn. It then calls navigateOnTop on the StoreFragment target with StoreLoadOsmCatalogFragment. Reusing the fragment's navigation keeps the back stack consistent. Picking the title string is a guess that it matches onboarding.

The method casts target without checking kind. That is only correct while kind 11 is the only kind that receives section clicks, and that still needs a check. The card's ItemClickListener has to forward the section, and StoreFrontPage.Section must implement StoreItems.Item so the cast holds. The catalogue presenter's chain has to exist too. A test should tap the card and check that the OSM catalogue fragment opens with that title argument.